The own-profile toolbar binding no longer lines up with its base binding class. The base class now keeps the toolbar view in a field named `navigationView`, but the implementation still reads and writes the old name. Because of this, the toolbar's close, own-profile preview and settings buttons can't reach the view. The binding should hold the view under the base class's field and forward each click to it.

Right now `setNavigationView` stores the view in `mNavigationView`. Each of the three click handlers reads `mNavigationView` into a local, checks that local for null and calls the view through it. The field is probably declared in `ProfileTopNavigationBinding2` and is now named `navigationView` there, so the old name no longer resolves. That means the field has to be renamed everywhere this class touches it. I'll point the setter and all three handlers at the new name.

Inside the handlers there is a catch: each one already declares a local called `navigationView`. That local shadows the field, so a plain `navigationView` on the right-hand side would refer to the local itself. I'll write `this.navigationView` there. I could rename the locals instead, but that would touch the null-check lines and the surrounding comments for no benefit. The read-once-into-a-local pattern stays, so the null check and the call still act on the same reference even if the view is swapped between them. The comment in the setter still mentions `mNavigationView` and deserves a look. I also need to check the base class declaration and search for any other code that refers to the old field name.

A test should bind a toolbar view, trigger each of the three clicks, and assert that the navigator receives close, open-own-profile and open-settings respectively. It should also trigger a click with no view set and assert that nothing is called and nothing throws.